VariableCommandElement is harder to read than it should be. Nearly every condition is first put into a throwaway boolean local such as noTriggers, isAnimation, parse, hasThreshold or tmpTrack, and that local is then tested on the next line. The reset method calls its local arrayList instead of something meaningful. This clutter hides the actual rules, such as the threshold and recursive-trigger checks, from anyone trying to follow them. The wanted result is a class whose conditions read directly and whose names say what they hold, with behaviour exactly as it is now.

The class is a Variable that also listens for triggers. In notifyListeners it returns early when triggers is null, and for number types it fires triggers only when the change reaches the threshold. parseChild handles two child tags. VariableAnimation children are parsed, registered with the screen's animation manager and kept in a lazily created animations list. Trigger children become TriggerActions stored in a lazily created triggers list. For each VariableCommand inside a trigger, when threshold is above 0, an expression exists and its activeVariables contain the command's variableName, a ThemeError with the message "variableCmd_recursive_trigger" is reported. parseXml reads the threshold attribute before calling super.parseXml. When that succeeds and there is at least one animation, it puts the variable into namedElements under its name. reset calls super.reset and then clears the local animations list.

The logic is fine. What hurts is the style. Each test goes through a single-use boolean, for example "boolean parse = animation.parse(...); if (parse)". That splits one thought across two lines, and some of the names mislead: tmpTrack says nothing, and parse sounds like an action rather than a result. The worst case is in parseXml. There, "noAnimations = animations == null || animations.isEmpty()" is followed by "if (!noAnimations)", a double negative that the reader has to undo by hand.

My plan is to inline each of these booleans into the if that uses it. I considered keeping the locals and only renaming them, but they have no second use and carry no information the expression itself doesn't show. Inlining is also safe here because every inlined expression is evaluated at the same point, in the same order, and exactly once, just as before. The order matters in a few places. animation.parse and triggerAction.parseTrigger consume input from the parser, so each must still run exactly once before its branch. isNumberType() still runs inside the try, where the numberType local was computed, so any exception it throws reaches the same handler. In parseXml I apply De Morgan to get "animations != null && !animations.isEmpty()". The && short-circuits, so isEmpty is never called on null, which matches the original ||. In reset, renaming arrayList to animations just follows the field it copies.

I am keeping the locals that do real work. The expression local, the commandCast cast and the result from super.parseXml all either avoid repeated field reads or are used more than once. The local copy of expression also means that field is read once per check, as now, so collapsing it would change how often the field is read for no gain. The existing comments stay where they are, because they explain the rules: threshold firing, registration before local storage, namedElements only when animations exist, and reset leaving the manager registrations alone.

Nothing outside this class should need to change. Only private locals and control-flow shape are touched. No signatures, fields or visible names change.

Tests should pin down that behaviour is identical. With a threshold of 0.5, a change from 1.0 to 1.3 fires nothing and 1.0 to 1.6 fires, and a null old or new value never fires. A Trigger containing a VariableCommand that targets one of the expression's active variables, with a positive threshold, reports the recursive error and still keeps the trigger. An element with no animations, or with an empty list, is not put into namedElements, while one with an animation is. reset on an element without animations must not throw.